The plugin login module asks the facade loader for its one-key and TapTap login backends by raw numbers, 18 and 23. These are explained only by a comment. Other modules have the same problem. The type ids should be readable and defined in one place, so they cannot drift or be mistyped.

Right now TPFPluginLogin.init() calls TPFFacade.getInstance().initFacade(18) for oneKeyLogin and initFacade(23) for taptapLogin. The only hint about what those numbers mean is a comment saying they are facade type ids. initFacade turns the int into a string key and looks it up in facadeConfig, so a wrong number quietly gives back null. That null looks the same as "plugin absent." The same bare literals are spread across TPFAnalytics, the getType() overrides in TPFUser, TPFPay, TPFOaid, TPFChannelDist and TPFPrivateProtocol, and the user/pay fallback checks in TPFFacade.

I'll use named constants in TPFDefine, which is already in the constant package, instead of adding an enum. The config keys are still the string form of the int, so the values must stay exactly 18 and 23. Changing them would break existing facadeConfig entries. The null-means-absent part of the comment stays, and the part about the numbers goes. A test should confirm that each constant equals the old literal, so lookups still resolve the same plugins.